The article comment screen has three problems. A failed refresh empties the comment list. Duplicate entries can still show, because the de-duplication step does not take effect. The thumbs-up analytics event reports the opposite action, logging "post_thumbs_up" when a like is cancelled and the reverse. Comments should survive a failed refresh, and duplicates should be dropped without hiding a hot comment's show-all button. The like and unlike events should be reported correctly.

In the result handler, `comments.clear()` runs on refresh before the `when` checks the result. A `Result` that is not `Success` therefore still wipes the list, leaving the user with an empty screen. I'll move the clear inside the `Success` branch so existing comments stay put on failure. The de-dup block builds a `HashSet<Long>` and calls `filter`, but it throws the result away, so nothing is removed. Assigning the result back to `currentItems` would, with the id alone as the key, drop the `ShowAllButtonItem`, since it carries its hot comment's id. I'll key on `layoutId` paired with `data.id` and convert back with `toMutableList()`. This keeps the first item of each kind per id. `currentItems` probably needs to be a `var` for this; that still needs a look.

In `trackThreadEvent`, `isPraised()` being true maps to "post_thumbs_up". If this runs after the praise state has been toggled, the mapping is inverted. I'll swap the two strings, assuming that order; that also still needs checking against the caller. Tests should cover three cases. A failed refresh keeps the list. Duplicate comments with the same id collapse, while a comment and its show-all button both remain. Each praise state emits the right action.